Two phone-change tests in the account settings suite start with the same six steps. Each opens the settings screen, goes to 更换手机号, enters the old number and its code, confirms, and waits for "解绑成功！". Only after that do they diverge. The copies can drift apart, and a change to the unbinding flow has to be fixed twice. I want the shared part written once and named for what it does, so each test reads as its own scenario. The tests must check exactly what they check today: the same waits and the same success toast.

Today both changesTheBoundPhoneWithCodesToTheOldAndTheNewNumber and afterUnbindingACodeTypedBeforeOneIsSentToTheNewNumberDoesNotEnableBinding open with the same block. That block calls settings("13800000001") and clicks action_modify_phone_number. It then waits up to 3000 for ReplacePhoneActivity and calls phoneAndCode with the same old number. Last, it clicks reset_action_confirm and asserts that the "解绑成功！" toast appears within 10000. Only after that do the two tests differ. One binds 13900000011 through phoneAndCode. The other types a number and a code by hand without asking for a code first. The duplication is plain copy and paste, and the second copy has already lost the blank line the first one had. That kind of drift is what I want to stop.

I'll pull the block into a static helper, unboundFromTheOldPhone, and place it beside phoneAndCode, which it calls. It takes the phone number and returns the ReplacePhoneActivity, because both tests keep working on that screen. One parameter covers both settings(...) and the code step, since in both tests the signed-in number and the unbound number are the same. Passing them separately would add a parameter that no caller needs. The assertTrue on the toast stays inside the helper. A failed unbind then still fails at that point, before the test goes on to the new number, so the test still stops at the same step. I'm keeping the helper static to match phoneAndCode and settings.

I'm not folding the binding half into the helper as well. The two tests bind in different ways, and that difference is the thing the second test exists to check. Other tests in this class may start with the same unbinding flow, and that still needs a look. The appointment tests in OnlineBusinessTest are getting the same treatment, with a shared helper for the records-to-appointment walk.

This is a pure refactor, so the proof is that both tests still pass with their current meaning. The first still ends with the new number bound after codes to both phones. The second still shows that a code typed before one is sent does not enable binding. The timeouts and the toast text need to stay exactly as they are.